Showing the offline alert from the discover selector currently goes through the settings manager, even though the alert is a UI concern and has nothing to do with settings. The same misplacement shows up across many views and fragments. I want the offline-alert calls in DiscoverSelectorGroup to go through the view-helper accessor, so that UI helpers are reached from one consistent place and settings stays about settings.

In DiscoverSelectorGroup there are four click paths. Each one checks that the context is an Activity and then calls Platform.getNetwork().isConnected(). When there is no network, each calls Controllers.getSettingsManager().showOfflineAlert(context) and returns early. The alert is purely a view helper, like dpToPx and startShare, which other classes are moving to Controllers.getViewUtils(). Moving it here is part of the same split of the Controllers accessors.

I change only the receiver, in all four places, to Controllers.getViewUtils().showOfflineAlert(context). The Activity check, the connectivity test and the early return stay exactly as they are, so offline behaviour is unchanged. I won't add a local wrapper, because every other caller goes straight through the accessor. Still to check: that ViewUtils exposes showOfflineAlert with a Context parameter, and that no caller is left on the settings manager. A test should confirm that each of the four paths shows the alert and returns without navigating when offline, and proceeds normally when online.